The screenshot gallery's key handling and the mod's default key bindings use bare numeric key codes such as 203, 30, 88 and 68. Their meaning depends on comments that may drift. I want these keys written so the intended key is obvious from the code, and behaviour must not change.

In GuiScreenshots, func_73869_a passes each key to super and then compares keyCode against raw integers. 203 or 30 triggers btnPrevious through func_146284_a, and 205 or 32 triggers btnNext. Only the trailing comments say these mean left arrow, A, right arrow and D. The ClientProxy has the same problem: the screenshot and gallery KeyBindings are built with 88 and 68, and a comment calls them F12 and F10. The values are only as readable as those comments.

I'm using LWJGL's Keyboard constants (KEY_LEFT, KEY_A, KEY_RIGHT, KEY_D, KEY_F12, KEY_F10). The Keyboard class names every key, so it is clearer than a hand-rolled set of private constants. It needs an org.lwjgl.input.Keyboard import in both files, and the now-redundant comments can go. This should only rename the values, not change them, so a test should check that left/A still go back and right/D still go forward in the gallery. It should also confirm the default bindings still come out as F12 and F10.